The scroll-preserver sample code calls runtime helpers through `RuntimeKt` and `ElnoviaStateKt` wrapper objects. It also builds modifiers through throwaway `modifier`/`modifier1` temporaries. That makes it read awkwardly. It should call the top-level runtime functions directly and chain modifiers inline. The wrapper objects should go away.

Right now `ScrollPreserverRowItem` calls `RuntimeKt.RTenterScope(rowScope as ElnoviaContext, 1337)` and `RuntimeKt.RTexitScope(rowScope)`. It assigns `Modifier` to a local before chaining `size(100.dp).background(Color.Red)`. The runtime file defines `RuntimeKt` and `ElnoviaStateKt` objects that only forward to `ctx.RTenterScope`, `ctx.RTexitScope`, `loadAny` and `storeAny`. `RTclosure` just returns `fn`. These objects are redundant, and I want to delete them. Every caller then has to move to top-level imports from `elnovia.impl`: the row item, the column items, the grid content and the body. I'm not adding new wrappers here. The top-level functions probably already exist, and that still needs confirming before the objects go.

Inlining the modifier chains does not change their order, so behaviour should stay the same. Each scope enter/exit pair and its key (1337, 1338, 1339, 1332, 1335) has to stay at the same point. The loadAny/storeAny order in the body must not change either, because the slot sequence depends on it. A test should check that the ten boxes per row still compose and that scroll position survives recomposition.